The result-handling class has accumulated many casts that do nothing: null returns wrapped in array or Vector casts, getter results cast to the type they already return, a field cast to its own type before cloning, and numeric widenings the compiler would do anyway. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these removed so the class reads cleanly and compiles without those warnings. Nothing the class returns or computes should change: frequencies, signal arrays, peak vectors and clones must behave exactly as they do now.

Right now the class is full of casts that restate what the compiler already knows. The `getSignal`, `getSignalApoView`, `getFFT` methods and their `Component` variants cast each `fidRes` getter result to `double[][]` or `double[][][]`, and end with `return (double[][]) null;` or the three-dimensional equivalent. The per-FID accessors such as `getAmplitudeAt`, `getPhaseErrorAt` and `getFeaturesAt` return `(Vector) null`. `getMinMax` and `getMinMaxAt` return `(double[]) null`. `clone` casts `setOfFIDResult` to `Vector` before calling `clone()` on it. In the frequency conversion, `data.hzref` is explicitly cast to `double`.

None of these change anything. A `null` literal fits any reference return type, and the declared return type already fixes what is returned, so there is no overload to disambiguate. The getter casts are only redundant if the getters on the FID result already return `double[][]` and `double[][][]`. They probably do, since they are the methods that convert the stored float arrays into double arrays. The compiler will reject the call sites if they don't, so I am relying on it rather than guessing. In `clone`, I keep the outer cast on the result of `clone()`, because `Vector.clone()` returns `Object`. Only the inner cast of the field to its own type goes.

The `hzref` cast needs the most care, because removing a numeric cast can change arithmetic. Here the left operand of the subtraction is already a `double`: the unboxed `Double` from element 3 of the feature vector, times 1000, divided by `data.stepTime`. Whatever primitive type `hzref` has, binary numeric promotion widens it to `double` before the subtraction, exactly as the explicit cast does now. The comment's example, 0.01 with stepTime 0.5 giving 20 before hzref is subtracted, comes out the same. The error widths stay untouched, still without hzref subtracted.

I am doing the same cleanup in the neighbouring classes. The FID result class has `(Double)` and `(Integer)` casts on `Vector.elementAt` calls before `addElement`, and `(double)` casts on float reads. The FID class has a cast on `specAbs.clone()`, which the array's `clone()` already returning `double[]` makes unnecessary. The one I want to look at before touching is `apoapo` in the FID class. If `apodize` and `samplingInterval` were both integers, dropping the leading cast would turn the division by 1000 into integer division. I need to confirm `apodize` is already a `double` there, which seems likely given how it is described, before I call that one cosmetic.

Removing casts from return statements raises no other edge cases. A `null` stays `null`. An array reference stays the same reference, with no copy made or skipped. The only thing that could go wrong is a getter whose declared type is wider than I assume, and that fails at compile time, not at run time.

For tests, I want to pin behaviour that should be identical before and after. A peak whose feature element 3 is 0.01 with stepTime 0.5 should give a frequency of 20 minus hzref. That holds for an integral hzref too, so a silent narrowing would show up. The signal and FFT getters should still return `null` for out-of-range positions and the same arrays for valid ones. A cloned `DataResult` should still hold its own copy of the results vector, with independently cloned elements, so changing the copy leaves the original alone. In the FID class, a test of the apodized spectrum with a fractional `apodize * samplingInterval / 1000` would guard the one cast whose removal could matter.